The brightness seek bar listener's onProgressChanged callback uses the parameter names i and b. A reader cannot tell what they mean without checking the Android API docs. The names should say what they are, the seek bar progress and whether the user made the change, so the brightness code is easy to follow.

Right now onProgressChanged in BrightnessSeekListener takes the parameters i and b. It divides i by 100 to get a brightness value between 0f and 1f, which it then applies to the window's LayoutParams. The comment below that talks about "progress" being scaled and clamped, but the code never uses that word, so the reader has to connect the comment to i on their own. I'm renaming i to progress and b to fromUser, matching the meanings in SeekBar.OnSeekBarChangeListener. The one place i is used, the division, gets the new name too. fromUser isn't read anywhere yet, but giving it a real name makes it clear what it would mean if it ever is.

Behaviour stays exactly the same: parameter names in an override are local, so nothing that calls this listener needs to change. It is the same kind of cleanup as dropping the redundant modifiers on OnShakeListener.onShake. No new test is needed. Any existing check of the brightness scaling should pass unchanged.